The channel grid content takes its focus dependencies as parameters typed with unclear names, S.i_2 and S.q. Nothing in the signatures says that callers must pass a Compose focus manager and a focus requester. The same unclear types appear in the focus jobs and verifiers this class hands them to. As a result, the grid's focus handling is hard to read, and a wrong argument slips through at compile time. I want every constructor and every use inside the class to state the real Compose focus types, so callers and reviewers see exactly what is expected. Behaviour must stay the same.

ChannelGridContent is a function object with three constructors, and each one fixes `kind`. The first constructor takes a coroutine scope, three state holders, a `callback` typed `S.i_2` and a `requester` typed `S.q`. The second sets `kind = 1` and takes a trailing `requester: S.q`. The third takes the requester first, followed by collections. Inside `invoke`, three branches cast back to these types. The show-cell branch passes `requester as S.q` into `ShowCell`. The selection branch stores `time` and launches `FocusAfterSelect` with the requester, but only in the ready state when not blocked. The target-focus branch casts `callback` to `S.i_2` and `requester` to `S.q` before launching `TargetFocusJob` in the host scope.

The variable names (`focusRequester`, `focusTarget`) and the jobs receiving these values show that they are a Compose `FocusRequester` and `FocusManager`. The declared types are unclear names that carry no meaning. I'll change the constructor parameter types and the in-branch casts to `FocusRequester` and `FocusManager`, and import both. `callback` becomes `FocusManager` only in the first constructor. In the show-cell branch, `callback` is cast to a function, and that cast stays as it is.

I could leave the fields as `Any?` and only rename the casts. But typing the constructor parameters is what lets the compiler reject a wrong argument, so I'll type them. The fields keep their untyped storage because `kind` selects which meaning each field has, and the casts in `invoke` still depend on that.

The collaborators have to change together with this class, or the call sites won't compile. That means `EpisodeFocusTask`, `FocusVerifier2`, `DoorwayVerifier`, `TicketVerifier`, `warmupRetryLoop`, `StopAfterDelay` and `FlowRowItemsContent` get the same type swap. Several of them call `.a()` after a cast that used to target `S.k_2`. Once that cast targets `FocusManager`, I still need to check which `FocusManager` method that call is meant to reach. `ShowCell`, `FocusAfterSelect` and `TargetFocusJob` probably also need their parameter types checked. A test should build each constructor with a real focus manager and requester and drive `invoke` through each branch. It should confirm there is no cast failure, that focus moves only when the source is `ReadyState` and `aux` is false, and that `extra` otherwise stays unset.